On the first run, with no local files, the download timeout timer is armed only after every download has been kicked off. When nothing needs downloading, or the downloads finish on the calling thread, the app can launch before the timer exists, leaving a timer running afterwards. Launch attempts can also come from more than one thread at once. The launcher should start exactly once, and no timer should outlive a launch.

In the branch with no local files, the code sets currDownloads to the combined size of requiredFiles and requiredStockIcons. It calls attemptAppLaunch right away when that count is zero, then loops over the lists to start each download, and only after that calls startDownloadTimer. The downloads run on this thread, so downloadFinished or downloadFailedOnQueue can drive currDownloads to zero and trigger a launch before the timer is started. The empty case always launches first. Either way the timer starts after the launch it is meant to guard, keeps counting down from DOWNLOAD_TIMEOUT, and can try to launch again.

I want to arm the timer before the zero check and before any download starts, so a launch always comes after the timer exists and can stop it. I still need to confirm that the launch path really cancels the timer. I'd rather not add a special case for the zero count and still start the timer late, because any synchronous completion hits the same ordering problem. The timer thread and the download callbacks both read and write currDownloads, downloadCounter and launched, so those fields become volatile. attemptAppLaunch becomes synchronized so that a timer expiry and a final download callback cannot both pass the check and launch twice. Volatile alone does not make the decrements of currDownloads atomic, so the callbacks that change it still need a look.

A test should cover two cases. With empty requiredFiles and requiredStockIcons, the launch happens exactly once and no timer is left running. With downloads that complete synchronously, the same must hold, and it must also hold when the timeout fires at the same moment as the last completion.